The immutable list type used by ClipGroup and the other segment classes has the opaque name `beeh`. That makes signatures like getSegments() and toList() hard to read. It should be referred to by a descriptive name everywhere it appears, with behavior unchanged.

In ClipGroup, the baseSegments field uses `beeh`, and so do both constructors and the getSegments() and toList() return types. The copy constructor casts the result of streaming the copy's segments through ItemCopier and collecting with CollectCollectors2.a to `beeh` as well. The name says nothing about what the type is, and it leaks into every caller. Those callers include SliceSegmentList, which overrides both accessors, SegmentGroup2, ClipFactoryImpl, and several stream functions. I want one project-wide rename to ImmutableList2, not a local alias or a widening to java.util.List. Widening would lose the immutability guarantee and would force overriding subclasses to change their signatures in a different way.

The rename has to be applied consistently everywhere, including static calls like `beeh.B`, casts after collect, and comments that mention the type. The companion map type `been` in OfflineItemsLoader gets the same treatment. Nothing at runtime should change. A compile of all dependents is the real check, and existing copy and segment-lookup tests for ClipGroup and SliceSegmentList should still pass.